The signed-in user's stored details (user id, id number, preferences) are reached through a class named c1_2 with one-letter methods such as x() and F(). Its name and methods say nothing about what they return, so tests and callers are hard to read and maintain. Storage access should go through a clearly named type with descriptive accessors, with behaviour unchanged.

Today this test seeds the signed-in user by writing "bj", "bjn" and "bnm" into c1_2.preferences(). It later passes c1_2.x() as the "idno" extra when it launches LiveUserActivity. Elsewhere c1_2.F() yields the user id, c1_2.f0 encodes a location, c1_2.l logs extras, and c1_2.D resolves a uri to a path. The behaviour is fine, but the names are unclear. I want every caller to go through a descriptively named storage class instead: AppStorage, with getIdNo, getUserId, encodeLocation, logExtras and pathOfUri. I prefer a straight rename over thin wrapper methods beside c1_2, because two names for the same thing would linger.

The preference keys stay exactly the same, so stored data keeps working. This test only needs its import and two call sites switched. The fragments, EventSyncTask, ChangePasswordClickListener, UriFactory and its comment about "btk", and ProfileFragmentTest all move together. Remaining references in other files still need a look. The existing tests already pin the behaviour: getIdNo must turn positive after a save or login, and getUserId must return the id of the account logged into.